The profile screen cannot use the photo sheet yet. Its wiring in the profile container is commented out because the photo sheet view model does not build against the sheet state type, the boolean-state helper and the status flows the app now has. Several of its button and side-effect actions also come from shared multi-purpose classes whose other branches pull in payment and Stripe screens. I want the sheet working from the profile screen, so a patient can photograph or pick their rights certificate and upload it, with the camera permission flow and the error and dismiss paths behaving.

Today `PhotoSheetViewModel.showPhotoSheet` takes its sheet state as `j2_2`, a type whose meaning is unclear. It reads booleans with `rememberBooleanState(...)` from `app.util`, passing a flow such as `uiState.closeScreen`, `uiState.requestCameraPermission`, `uiState.openCamera` or `uiState.sheetVisible`. Its texts are collected from flows whose initial value is an `@Composable { "" }` lambda. `DocumentStatusFlows` now exposes differently named flows, such as `isCompleteFlow`, `isReadyFlow`, `isValidatingFlow`, `failureReasonFlow`, `documentFlow` and `loadingFlow`, and the helper now lives in `app.util2` as an extension on the flow. So the view model does not compile, and `ProfileContainerViewModel` keeps `photoSheet` and its five callbacks behind "waits" comments.

The deeper problem is the actions. `ScreenStateAction`, `ScreenErrorAction`, `ScreenResultAction`, `ScreenWebAction`, `ScreenLaunchAction` and `ScreenStateOrRefreshAction` each branch on a kind. Only kind 0 belongs to this sheet. Their other kinds read Stripe's `ManageActivity`, `ImageHolder`, `PaymentAuthWebViewActivity`, a web view renderer, request headers, or the payment form. Keeping them would tie the profile screen to payment code.

I could split each class, but the kind-0 behaviour of each is one or two statements against `repository`. So I write it inline as a remembered lambda and leave a comment naming the kind it replaces:
- Dismissing the selection menu calls `repository.reset()` and then `onRetry()`.
- An error calls `reset()` and then `onError(throwable)`.
- Focusing the document name sets `SavedState`.
- The photo result only resets.
- The denied dialog's dismiss button sets `LoadingState`.

Classes that are already specific to this sheet, such as `CountryFocusAction`, `SheetStateChangeAction` and `DialogDismissAction`, stay as they are. Where `remember` cannot infer a function type from a class instance, I cast it to `() -> Unit` or `(Boolean) -> Unit`.

The share action needs the most care. It takes the context from `repository.fileHelper` and casts it to `Activity`. If the camera permission is already granted, it moves to `PendingState`. If Android says a rationale should be shown, it moves to `CancelledState`, which shows the denied dialog. Otherwise it moves to `UploadedState`, which requests the permission. That last case covers the first request and also a permanent denial. The cast assumes `FileHelper` is always built from an activity, which is how it is documented. Any other context would crash on the tap, so I want to check where `FileHelper` is constructed. The text flows now start at null and fall back to an empty string. The camera-permission `SideEffect` still fires on every recomposition while its flag stays true, and I leave a comment saying so.

Some other pieces have to move with this:
- The sheet state parameter becomes `ModalBottomSheetState`, which needs `@OptIn(ExperimentalMaterialApi::class)`.
- `applyVisibility` becomes an extension called on that sheet state.
- `SsnComposables.showSsnSection` and `showPhotoSheet` are called directly with positional arguments.
- The camera action's argument is renamed to `launcher`.
- `repository`, `onCancel`, `onProgress` and `onDocumentSelected` get `@JvmField`, so callers reach them as plain fields.
- Two small suspend-function classes wrap `uploadFile` and `uploadBytes` for callers that launch them as coroutines.
- In `ProfileContainerViewModel`, I uncomment the import, the constructor parameter and the callback assignments.

Tests should pin down the state written by each inlined action:
- The share action gives Pending when the permission is granted, Cancelled when a rationale is due, and Uploaded otherwise.
- Dismissing the selection resets the state to null and calls `onRetry`.
- An error resets the state and passes the same throwable to `onError`.
- The document-name focus gives `SavedState`.
- The denied dialog's dismiss button gives `LoadingState`.
- At the flow level, a null text emission shows as an empty string.
- Hiding the sheet while the state is Loading resets it.